Renaming or deleting a local media item sometimes does nothing. When the caller identifies the item by its content URI rather than its row id, no row matches, and the call reports failure. Both operations should work whichever identifier the caller passes.

At present `renameLocalMedia` and `deleteLocalMedia` in `MusicDatabase` match rows in `local_media` only on `id = ?`. Each returns true only if the affected row count is above zero. Some callers probably hand over the item's `contentUri` as its identifier instead of the row id. In that case neither operation matches anything: the title stays as it was, the row survives, and the caller gets false. The simplest fix is to widen the where clause to `id = ? OR contentUri = ?` and bind the same string twice. That accepts either form without every caller having to resolve the URI to an id first.

There is an edge case. If a string could ever be one row's id and another row's content URI at once, both rows would be affected. That seems unlikely, but I should still check how ids are generated. Tests should cover rename and delete by id, rename and delete by content URI, and an unknown value returning false.